The screens build their columns, rows and boxes with alignment values that come from static fields with unclear names, such as `K0.b_2.l`, `K0.b_2.k`, `K0.b_2.m`, `K0.b_2.j` and `K0.b_2.e`. The screens covered include the transfer list, payment detail, wallet screens and add-network form. A reader cannot tell from the code whether an item is start-aligned, centred or top-aligned without tracing each field. I want every such alignment written with the standard Compose alignment names, so the layout intent is readable at the call site. What appears on screen must not change at all.

In this class each layout node gets its measure policy from a factory call. Columns use `h0.r_2.a` with a vertical arrangement and a horizontal alignment. Rows use `N_2.a` with a horizontal arrangement and a vertical alignment. Boxes elsewhere use `h0.m_2.d` with a single alignment and a flag. The alignment argument is always one of the `K0.b_2` fields, and in one spot it is first stored in a local typed `K0.e_2`. Nothing at the call site says which alignment these are, so anyone changing a layout has to guess.

I work out each field from where it is used. A column takes a horizontal alignment, so the field passed to `h0.r_2.a` must be horizontal. A row takes a vertical one, so the field passed to `N_2.a` must be vertical. Going by the surrounding layout and the comments in the related files:
- `l` is start, and is used for the plain columns.
- `m` is centre-horizontal, used where the icon and label stack is centred and where the payment header column is centred.
- `k` is centre-vertical, used for the nav-bar-height row and the spaced-between rows.
- `j` is top, used for the card row that lays out the icon next to a column of text.
- `e` is the two-dimensional centre given to the box policies.
- `K0.e_2` is the horizontal alignment type and `K0.f_2` the vertical one.

Before relying on this I still need to confirm that each field really holds the same instance as the matching `Alignment.Companion` getter. If any of them is a custom or biased alignment, a plain name would change layout.

I call the `Alignment.Companion` getters directly, importing `androidx.compose.ui.Alignment`, rather than renaming the `K0.b_2` fields or adding local named constants. The getters are the documented public API and any Compose reader knows them. Renaming the fields would still leave a project-specific indirection to look up. Where a local variable held the alignment, I retype it as `Alignment.Horizontal` or `Alignment.Vertical` and keep the variable name. That way the factory call reads the same as before and the types say what is meant.

I leave everything else untouched: arrangements, modifiers, key-hash handling and the trailing int arguments (0, 6, 48, 54). Those ints seem to mark which arguments the composer can treat as stable. The companion getters return fixed instances just as the static fields did, so those flags should still hold. I will check that the policy factories accept the Compose `Alignment` types without a cast, because a mismatch there would only show up at compile time.

The same pattern runs through several other classes:
- `PaymentDetailContent`
- `ScreenLambda2`
- `WalletScreenContent`
- `AddNetworkFormContent`

Each of these needs the same import and the same substitution, so the project ends up with one consistent way of naming alignment. I will also search for any remaining `K0.b_2` alignment uses in files I haven't touched yet, so none are left behind.

A test should pin down that nothing moves. A unit check asserting that each old field equals its chosen `Alignment` value would confirm the mapping directly. Screenshot or bounds tests on the following would then catch any alignment I mapped wrongly:
- the transfer list row and item column
- the payment header
- the centred boxes on the wallet screens